The request methods accept a connection timeout and a socket timeout, but those values are ignored. Every request is built with the same fixed default timeouts, so callers cannot shorten or lengthen waits for particular calls, such as a quick status check versus a slow upload. Each request should use the timeouts its caller passed in. When no per-request values are available, it should keep the current defaults.

The send path probably receives timeoutConnection and timeoutSocket as parameters. It wraps the request in an InputHolder and runs it on an AsyncHttpSender. The client is built later from that InputHolder, and at that point HttpConnectionParams is always given CONNECTION_TIMEOUT and SOCKET_TIMEOUT. The caller's values never reach the client, so they have no effect.

I want to keep this inside the one class, without changing InputHolder or the sender's constructor. So I'll add a static ConcurrentHashMap keyed by the InputHolder, holding the two timeouts. I'll put the entry right before sender.execute(inputHolder), so it exists before the background work can read it. When the client is built, I'll remove the entry and use its values, falling back to the constants if there is none. Removing the entry rather than just reading it stops the map from growing on the normal path. A concurrent map fits because the build runs off the calling thread. The key relies on InputHolder's equality, so I still need to check whether it overrides equals or hashCode; if it does, two identical requests could share an entry.

A test should check three things. Two requests with different timeouts should produce clients with matching params. A build with no stored entry should fall back to the defaults. The map should be empty once the client is built.